On the add-subscriber page, unchecking a topic checkbox has no effect. The browser does not send unchecked boxes, so the topic stays selected and the subscriber still gets it. Only the topics checked on submission should be selected, so that deselecting a topic actually works.

AddSubscriberForm keeps the topic choices in the mTopicSelected array, which is read through the indexed getmTopicSelected. Struts fills that array from request parameters, but an HTML checkbox that is not checked sends no parameter at all. So a true value left in the form from an earlier request, or from prefilling, never gets cleared. The fix is the usual Struts idiom. I override reset(ActionMapping, HttpServletRequest) and set every entry of mTopicSelected to false before population, with Arrays.fill. I call super.reset first so that whatever SubscriberValuesForm resets still happens. I could instead clear the flags in the action after reading them, but that would miss validation round-trips and would spread the fix around. reset is the hook Struts provides for exactly this.

The array length depends on mTopics, and I still need to check how the array is sized. Filling the array in place keeps its size, so indexed setters don't go out of bounds. One risk: if the form is session-scoped and the page is first shown through a mapping that also calls reset, any preselected topics set before rendering could be wiped, so that flow needs a look. EditSubscriberForm has the same problem, plus the mConceal checkbox, and it gets the matching override. A test should submit with some topics checked and confirm that the unchecked ones come back false even when they were true before.